In the chat gift popup, the gift list response only guards against null data; a response whose list is null or empty still replaces the current list. Also, after a gift is given, the chat message uses whatever gift is selected when the server replies, which may differ from the gift actually sent. The message should name the gift that was given.

The success callback of the gift-list request checks `result.getData()` twice. The second check is meant to test the list but tests the same object again. When the list is null, `addAll(result.getData().getList())` throws. When the list is empty, `mListGift` is cleared, and the default `idGift` is then probably read from an empty list. I'll return early unless data, list and a non-empty list are all present. The popup is only shown from this path, so it stays unshown.

In the give-gift request, `onSuccess` reads `mListGift.get(positionGift)` when the response arrives. If the user taps another gift while the request is in flight, the message carries the wrong name and image. A refill of the list could also leave `positionGift` out of range. I'll capture the `GiftBean` into a final local before subscribing. It then matches the `gid` sent in the request and does not depend on later taps. GiftPlugin has the same two defects and needs the same fixes. A test should show that changing the selection mid-request still sends the original gift's name and image, and that null or empty lists leave the list untouched.